ServiceResponse, like the other network response and request models, is annotated with opaque types (a7.c_2, a7.a_2) and takes a d9.h_2 marker in its defaults constructor. Nobody can tell what these do. The models should state plainly their JSON field names, which fields are exposed, and the defaults-constructor marker type.

Right now ServiceResponse puts c_2("services") and c_2("tasktypes") plus a_2 on its two list fields. Going by the string arguments and where they sit, these are probably Gson's SerializedName and Expose. The synthetic defaults constructor takes an h_2 marker, which looks like Kotlin's DefaultConstructorMarker. The behaviour is probably fine. The trouble is that anyone reading the code has to guess what the names mean. Keeping them and adding comments is weaker than importing the real Gson annotations and the Kotlin marker, which is what I will do.

I keep the JSON keys, field types and constructor logic exactly as they are, so the wire format should not move. The d9.p_2 import stays because its meaning is still unclear. The same swap is needed in ServiceWithAssetsResponse, TaskTypeItem, ApiAuthErrorBody and the request classes, and any other callers of h_2 still need a look. A test should round-trip a ServiceResponse through Gson and check that "services" and "tasktypes" map onto the right fields.